In PopupHelper, the code that builds the popup list keeps a one-off local variable that only holds the row layout id before it is passed to the PopupAdapter constructor. This adds noise to an already dense method. Tidy it so the method is easier to read, with no change in behaviour.

Right now the popup setup shows the recycler view and then copies `Layout.row_simple_text_item` into a local int, `row_simple_text_item`. It builds a fresh ArrayList holding a copy of the caller's list, constructs a PopupAdapter with the activity, that int, the copy and an ItemSelectionListener, and attaches the adapter to the recycler view. The local is read exactly once. Its snake_case name doesn't match the surrounding camelCase locals, and it adds nothing the field reference doesn't already say.

I'll pass `Layout.row_simple_text_item` straight into the PopupAdapter constructor and drop the local. The value is the same, so the adapter gets the same layout id. I'm leaving the defensive copy and its comment alone, since the copy really does matter: later changes to the caller's list must not reach the adapter. No other code uses the local, so nothing else needs to change. A test isn't really needed. At most, an existing check that the popup adapter still renders rows with the simple text item layout covers it.